The networking client still refers to RxJava through unreadable short names. The import is io.reactivex.disposables.b, the subscription map and its helpers are typed on b, and the error handler is installed through io.reactivex.d.a_2.a. Nobody reading the code can tell that these are disposables and the global Rx error hook. They also fail to line up with the real RxJava API the rest of the project is moving to. The client should use the proper RxJava names for disposables and for the global error handler. Behaviour must stay exactly as it is today.

Right now the client keeps a HashMap from a caller tag to a list of subscriptions, typed as List<b>. The static synchronized methods addSubscription, removeSubscription and cancelSubscriptions work on that map. cancelSubscriptions walks the list for a tag, checks isDisposed, and calls dispose when the entry is not yet disposed. Those two method names already tell me b is RxJava's Disposable. initErrorHandler calls io.reactivex.d.a_2.a with a lambda that forwards to ignoreError, inside a try/catch that swallows any exception. Judging from the shape, that is probably RxJavaPlugins.setErrorHandler.

The need is readability and consistency. Other parts of the codebase are switching the same way. The API interfaces now return Observable instead of k. The requester uses Schedulers.io() and AndroidSchedulers.mainThread(). Gson's TypeToken gets its real name. This client should name its types the same way, or it becomes the odd one out. I could keep b behind a local alias or a comment. But Java has no type aliases, and a comment leaves the unclear names in place, so a direct rename to Disposable and RxJavaPlugins.setErrorHandler is the clean option.

Nothing about behaviour should move. The map stays keyed by tag, and it is still touched only from the synchronized statics. addSubscription still creates a list on first use and stores duplicates twice. removeSubscription still leaves an empty list behind for an unknown tag. The error handler is still wrapped in the swallowing try/catch. Callers that pass the result of subscribeWith or subscribe into addSubscription already hold a Disposable, so their call sites should compile unchanged. I still need to check any code that refers to the old b type explicitly. I also need to confirm that no other class imports io.reactivex.d.a_2 or io.reactivex.disposables.b.

For testing, a build is the main check. A small unit test should add two disposables under one tag, call cancelSubscriptions, and assert that both report isDisposed. Another test should confirm that an undisposed subscription under a different tag is left alone. It is also worth checking that an undeliverable error raised after dispose reaches ignoreError rather than crashing. That would confirm the global handler is actually installed.